This node only ever writes SQL datasets and reads CSV files, yet the write path still carries a registry of dataset kinds with a Filesystem entry, conversion of dataset params between classes, and repeated guards and type defaults. I want the writer and its helpers cut back to what the node really handles, so the code says plainly what it supports and is easier to maintain.

Today newWithAutoBucketing refuses any dataset whose params are not an AbstractSQLConfig, then builds the table definition and binds values through a private typeOf helper that turns a null column type into Type.STRING. Dataset already assigns Type.STRING to columns whose type is missing when it normalizes its schema, so typeOf probably repeats work that is done earlier. I'll drop typeOf and call col.getType() directly in both the column definition and bind. That only holds if every dataset reaching the writer has been through that normalization, and I still need to check the load paths for that. The SQL-params guard goes too, because the writer's only callers hand it SQL datasets.

The same narrowing spreads to other files. DatasetHandlerFactory keeps the SQL types in a fixed set, and DatasetMeta no longer carries a params class. Dataset.getParamsAs becomes a plain cast, which replaces the JSON round-trip conversion. Dataset.getType goes away, so the Filesystem check in UniversalSingleThreadPusher, which uses it as the writer's SQL-params guard also does, goes with it. SQLQueryRuntime's last branch binds the value as a string. A test should write a dataset loaded with an untyped column and check that it becomes a string-typed column and that its values bind. It should also cover a PostgreSQL, MySQL and Oracle write going through fillManagedDatasetParams.